Rotating the device while the affiliate actions bottom sheet is open can crash the app. The system tries to recreate the sheet, but the sheet only receives its action listener through its constructor from the screen that opens it, so the listener cannot come back. After a configuration change the app should stay up and not leave a broken sheet on screen. The user can simply reopen it from the overflow menu.

Right now AffiliateBottomSheetFragment takes a non-null AffiliateActionListener as a constructor argument. The call, email and remove buttons each call it and then dismiss. When the fragment manager restores a shown dialog fragment, it uses the no-argument constructor, and this class has none, so restoring it probably fails. Even if I added a constructor, the listener would be gone, because it lives only in that constructor parameter. I could rebuild the listener by looking up the parent fragment or activity. But the callers hand over arbitrary listeners, and that would touch every opener. A simpler, predictable rule is that a recreated sheet just closes, and the other dialogs getting the same treatment follow that rule.

So I make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I set showsDialog to false before calling dismiss. That way no dialog window flashes up. The clicks become listener?.call() and the like, so nothing throws even for a moment. A test should rotate with the sheet open and check that there is no crash and no sheet shown afterwards. It should also check that a normally opened sheet still reaches the listener.